The game data accessor for the selected category's internal name is called getCurrentWord, which suggests a word, not a category. A second near-identical accessor also exists. One clearly named accessor should serve saved preferences, used-word keys and tests, so the code stops misleading readers.

Today GameData has two accessors that both guard against null categories and a negative or out-of-range currentIndex. One is the public getCurrentWord. The other is the protected getWordText, which returns the selected category's name. The tests expect ids like "ainigmata" and "fruits", not display labels, so getCurrentWord probably returns that same name. MainActivity saves the "category" preference from getCurrentWord but builds the used-words key from getWordText. Meanwhile GameData reads the "pref_used_words_" entries through getCurrentWord. That works only as long as both keep returning the name. Two accessors for one value invite drift that would quietly split the used-words storage.

I'll rename getCurrentWord to getCategoryName and drop getWordText. Every caller then uses it: the category preference, both used-word lookups in GameData, and the key path in MainActivity. I'll also reword the comment about saving the category. The stored key strings should probably stay the same. The DataTest and GameTest assertions move to the new name. They should keep pinning down the category name after a Greek locale start, after choosing the Greek language, and after going back to the game view.